In LinkSetDialog, the field holding the JEWT dialog is named just "d". That single letter tells a reader nothing, and it is easy to confuse with local variables. Give it a descriptive name so the class reads clearly. Behaviour must not change at all: same title, same header, same content and same results from runDialog.

Right now the class keeps its JEWTDialog in a package-private field called d. The constructor builds it with JEWTDialog.createDialog, then sets its content panel p and its DialogHeader. runDialog calls d.runDialog() and returns fileLink.getURL() when that succeeds. The name is the whole problem. The neighbouring fields are fileLink and typeToLinkTo, and they already say what they hold, so d stands out. I'll rename it to dialog, which matches the type and reads naturally in dialog.runDialog().

This is a pure rename. The title string, the header text and icon, the value 7 passed to createDialog, and the return logic all stay as they are. The comments about the title and the cancel/empty-field behaviour stay too. The field is package-private, so other classes in the same package could in principle touch d directly. That probably doesn't happen, but I'll search the package before renaming. No new test is needed beyond confirming everything compiles; any existing checks on runDialog's return values should pass unchanged.